CommandRouter still declares its debugger dependencies with the project-local provider type Provider3. Other classes are moving off the project's own provider, lazy, optional, set and list wrappers onto the standard injection and collection types. CommandRouter should accept and hold ordinary injection providers for the debugger and debugger-client dependencies, so that it can be wired the same way as the other classes. Debugger-session behaviour must stay exactly as it is today.

Today CommandRouter keeps debuggerProvider and debuggerClientProvider as Provider3, takes them that way in the constructor, and reads them in createDebuggerSession. That method calls provider.get(), casts the result to FlagState, and returns null when either provider is null, when get() yields null, or when the state is not attached. Other classes changing alongside it, such as AbrStateReporter, PlaybackHelper2 and AndroidUtils, now use javax.inject.Provider where they used Provider3. CommandRouter receives a PlaybackHelper2, and whoever builds it probably hands it standard providers now. So the field types, the constructor parameters and the local variable in createDebuggerSession all become Provider. Only get() is called, so swapping the type leaves the null and attachment checks as they are. I keep the raw types and casts instead of adding generics. Tightening to Provider<FlagState> would be neater, but it would ripple into every caller and stretch a mechanical swap into a wider refactor.

I also add imports for ImmutableList and ImmutableMap, probably because the handler-map construction below the filter comment switches to them in the same pass. That part still needs a look. Every caller that constructs CommandRouter must now pass standard providers, and I should check that no Provider3 usage is left in this file. A test should pin down that createDebuggerSession returns null when a provider is null, when get() returns null, and when the state is not attached.